The test classes for the game each carry their own copy of how to get back to the main menu, pick a menu item, and go from the map screen into play. The copies have drifted apart. They handle different screen states, use different loop limits, and read the selected item in different ways (one boxes it as an Integer, another reads an int). When a test leaves the game somewhere odd, such as an idle level or the option menu, the next test class can fail to reach the menu. I want one shared, reliable way to do these steps, so every test starts from a known menu state and moves through it as a player would.

OptionMenuTest's clean() does its own walk back to state 4. It calls returnToMenu when an OptionMenu is showing, then calls Host.start(), then loops up to 40 times tapping FIRE or SOFT2 depending on the state. It has its own choose() that presses RIGHT until pendingAction matches. PlayTest has a separate toMenu, item, menu and play with slightly different state handling, and ObjectsTest builds levels by hand. Host.toMenu already does the walk with a waitFor and a 20-second limit. So these are three overlapping versions of one job, and every fix has to be made three times.

I'll make Host the single home for this. Host.toMenu will cover what the copies covered separately. It leaves a foreign Displayable before start(), because start waits for the canvas and the option menu would block it. It also sends states 14 and 22, the held-idle levels, through returnToMenu. And it presses SOFT2 on 6 or 15 only when no message is showing. I'm moving item(), menu(n), play(), idle() and level(n) into Host as well. This is better than keeping per-class helpers that each delegate to Host, because the per-class loops are exactly where the drift came from.

In this class, clean() becomes Host.toMenu() followed by deleting the "Felix2" store, and choose goes away. open() becomes Host.menu(2) and then FIRE. Host.menu asserts that the selection landed, which choose never checked. endRun changes to match PlayTest.newGame: menu(1), FIRE, SOFT1 if the overwrite prompt (23) shows, then Host.play(). The old code also tapped SOFT1 before it had waited for 15, so this order is the same as before. The back-tab check compares against Host.item() as an int instead of the boxed Integer.

The edge cases I need to cover are starting with the OptionMenu still current, an existing save triggering prompt 23, and a message still open on the map screen. The existing OptionMenuTest tests should still pass unchanged. In particular, leaving via SOFT2 must return to state 4 with item 2 still selected, which shows that the shared menu navigation lands on the same item as before.